The binding classes set view text through a project-local TextBindingAdapter. It lives in several packages (textbinding, app.textbinding, app.databinding.textbinding) and sits beside the standard data binding library. Text binding should use the standard AndroidX adapter so there is one consistent implementation and the custom helper can go.

In ContactBindingImpl, executeBindings calls TextBindingAdapter.setText on actionButton with actionButtonText when the 0x6 dirty bits are set, and it imports that adapter from the textbinding package. The other binding classes follow the same pattern, but they reach a TextBindingAdapter under different package paths. Some use it through imports and some through fully qualified names. So there are probably several copies of one helper doing the same job. The AndroidX data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I will swap in that adapter at each call site and keep the dirty-flag masks and arguments exactly as they are.

Other binding files use the helper too, so every import and every fully qualified reference has to change together. After that I still need to check whether the custom adapter classes can be deleted. The main edge case is null text. Several comments say a null label reaches the adapter unchanged, so I must confirm that the AndroidX setText copes with null. A test should bind a null value and a non-null value, then check that the view's text and the rebind behaviour are unchanged.